The counting methods in MyCardBean compare each group's collect_state to the bare numbers 2, 1 and 3, and a comment has to explain what they mean. Make these checks read as the named owned, collecting and locked states so their intent is clear and stays consistent with the group bean.

Each of the three counters walks the card list, skips null entries, and counts MyCardGroupBean items whose getCollect_state() matches a literal. The literals 2 (owned), 1 (collecting) and 3 (locked) are explained only by a comment inside the first loop. That is fragile: if someone adjusts the state values on the group bean, these counters silently drift. I am replacing each literal with the constant already defined on MyCardGroupBean — GROUP_TYPE_COLLECT_HAVE, GROUP_TYPE_COLLECT_ACTION and GROUP_TYPE_COLLECT_LOCK — rather than adding private constants here, which would only duplicate the mapping.

The null checks, the empty-list guard and the counting logic stay as they are, so behaviour only holds if those constants really equal 2, 1 and 3. I still need to confirm that on MyCardGroupBean. A test should build a card list that mixes all three states with a null entry and check that each counter returns the right number. The explanatory comment is now mostly redundant and could be trimmed.